The bet order list screen declares its own response models, one bet order and a page of them with the usual code/message/data envelope where "0000" means success, as nested classes inside the fragment. The sports ranking screen does the same for its rank rows. Any other code that needs these shapes, such as the request definitions or another screen, has to reach into a UI fragment to get them. These models should live with the app's other shared response data classes. Their fields and meaning stay the same, and both screens behave exactly as they do today.

The bet order fragment defines two public static nested classes. BetOrder holds projectNumber, longProjectNumber, lotteryId, lotteryName, issue, amount, status and createTime. BetOrderList wraps code, message and a List of BetOrder. The fragment uses them throughout. The orders field is an ArrayList of BetOrder. The load callback advances page, swaps a null list.data for an empty list, adds the items and hides the load-more footer when fewer than 20 items arrive. openOrder passes the order's fields to SavedBetRecordInfoActivity, and the adapter binds lotteryName, issue, createTime and amount. The models are plain field holders, so there is no reason for them to sit in a view class. Anything that names the response type today has to go through the fragment.

I'll move both classes into the caibodata package, which already holds response types like MatchDetailsData. BetOrder stays nested inside BetOrderList, so the envelope and its row type remain one unit. That keeps the rename in the fragment mechanical: every BetOrder becomes BetOrderList.BetOrder. The field names and types must stay the same, because the JSON is probably mapped onto them by name. Renaming a field would quietly leave it null and blank out text in the list. SportswinRankFragment has the same pattern with RankItem (rank, nickName, value) inside a RankList envelope, and I'll treat it the same way so the two stay consistent.

Other code needs checking too. The request interface that returns these lists probably refers to the old nested names, and so may any other caller. Those references have to point at the new location or the build fails. In the fragment, the java.util.List import is still needed for the local data variable. The null-data fallback and the footer threshold must not change.

A test should deserialize a sample bet-order response and a sample ranking response into the moved classes. It should check that every field comes through, that a missing data field still leaves an empty list in the fragment, and that paging still hides the footer on a short page.